Commands answer the page's trigger callback through several differently named static helpers (callbackWithCode, callbackWithMessage, notifySuccess, notifyError), so it is unclear how an answer is shaped. Every command, including the command dispatcher, should answer through one success path and one error path.

In CommandWebAppApi, two places answer the page without running a command. When a marked command fails page verification, WebAppCallbacks.callbackWithCode sends verifyFailCode (the comment says 400) so the trigger callback is not left waiting. When the command name is unknown or null, callbackWithMessage sends "$name command not found". The other commands use notifySuccess and notifyError from the same WebAppCallbacks object. I am moving all of them to the bridge extensions in app.webview, reportError and reportSuccess. Those answer as [error, data], and the error slot takes either a code or a message. That lets both dispatcher cases become a single reportError call, with no separate code and message variants.

I import reportSuccess here too, even though this file only needs reportError, to match the other command files. The trigger can be null in both cases because it is read with as? String. I still need to check whether reportError handles a null trigger the way the old helpers did. A test should confirm that a verify failure puts verifyFailCode in the error slot and that the verify extras are still attached to the failure event. A second test should confirm that an unknown command puts "$name command not found" in the error slot.